The bind-phone dialog no longer builds against the reorganised SDK. `ServiceLocator` and `KeyboardUtils` now live in different packages. The reporter, tracker and progress helper are obtained through different factory calls. `ResourceUtils` exposes a different lookup for view ids. The dialog's accessor for its host also needs a new name. The register and login dialogs are being moved to the same naming at the same time. This dialog should follow them, so the module compiles and behaves as before. Validation failures in the send-code and finish paths should be shown as errors.

This dialog still uses the old names. It imports `ServiceLocator` from the `app` package and `KeyboardUtils` from `common.ui.helper`. It creates `ActionReporter` through a static `from(...)` call in a field initialiser, and `DialogHintHelper` and `EventTracker` through static `from(...)` calls, both in `newInstance` and in `initDependencies`. It resolves its widgets in `bindViews` and `onClick` with `ResourceUtils.getViewId`. The sibling dialogs I am updating import `ServiceLocator` from `core` and `KeyboardUtils` from `common.ui.util`, and they call `ResourceUtils.getId`. So this file is the odd one out. The job is to bring it in line with that naming without changing what the dialog does.

Most of the work is mechanical. I repoint the two imports. I replace each `from(...)` factory with `getInstance(...)`, passing the same argument each time: the application context for the field-initialised `analytics`, and the host activity or `activity` for the progress helper and tracker. I also swap every `getViewId` for `getId` with the same resource names: `et_tel`, `et_code`, `btn_code`, `btn_cancel`, `btn_finish` and `tv_bind_alert`. The `onClick` comparisons must use the same lookup as `bindViews`. Otherwise an id could resolve one way when the view is bound and another way when it is clicked, and no branch would match. The `DialogHintHelper` and `EventTracker` imports are already in the `helper` and `tracking` packages, so those stay as they are.

Two changes are not pure renames. First, when validation fails in the send-code path and the finish path, the dialog calls `progressController.showMessage(message)`. The progress controller should present these as errors, so I call `showError(message)` instead. The message text and the condition that leads to the else branch stay the same. I should check that `showError` takes a plain string the way `showMessage` did.

Second, I rename `getHost()` to `getDialogHost()`. The likely reason is a clash with a `getHost()` that `CommonDialog` or its fragment base class already declares. A method with the same name and a different return type would conflict there, so a distinct name is cleaner than trying to override. Because this is public, every caller must change with it. The presenter and any navigator that reaches the host through the dialog probably call it. I need to search the project for `getHost()` on this dialog type and update each caller. Otherwise those calls would silently resolve to the inherited method, or fail to compile.

I keep the structure of `newInstance` and `initDependencies` as it is. The factory still wires the model, presenter, progress controller and tracker. `initDependencies` still fills any of them that are null, so a dialog restored without going through the factory still works. The `KeyboardUtils` import only needs its package fixed here. If this file calls `hideKeyboard` somewhere, it must become `hideSoftInput`, as in the other dialogs, and I should check for that.

A test should build the dialog through `newInstance` and confirm that the progress controller and tracker are set. It should also construct one directly and confirm that `initDependencies` fills them. Clicking each of the three buttons should reach `onSendCode`, `onCancel` and `submitForm` respectively. The finish click should still report `"90"`, `"nox_bind_tel"` through `analytics` and track the click through `tracker`. Invalid input on send-code and on finish should end in `showError` with the validation message. Finally, `getDialogHost()` should return the host passed in.